The community score test only hands a raw number straight to the send-score screen, so it never checks how a real score gets there. The test should play and finish an actual cup match, open the score sheets, send the result, check that the board holds the match's rating, and check that the player then goes on to the cup's next match.

Right now `theScoreIsSentWhenThePlayerSaysSo` signs in and calls `handOverScore(187)`. It then checks the two confirmation texts, looks for `entry=187 ADG` on the board and the `scoresSent` counter, and expects a stack of 5 after FIRE. Because of that shortcut, nothing covers the path a player really takes, or what value the sent score should be. I will rename the test to say it is about a cup match. It will drive the flow with the `CupSteps` helpers: open the cups, press FIRE, wait for view (5, 28), start a match, finish it with "#3833", open the sheets, wait for view (7, 54), and press LSK to reach the existing send dialog at (6, 60). I also bring in `MatchSteps` statically, probably for shared keys or waits used along the way.

The board entry should be the rating, meaning total pins over the square root of the games played. With one game of 300 that is 300 / 1, so the entry is `300 ADG`. I will put that formula in a comment, because with a single game the rating equals the raw pin total, and this test cannot tell the two apart. The `scoresSent` counter check stays as it is. After the final FIRE the player should land on the cup's next match, so the expected stack depth becomes 9 instead of 5.